When a playing stream stalls to rebuffer, the player goes to "loading" and then back to "playing", but after that the position stops advancing and is no longer saved, so a later resume starts from the wrong place. While the player is buffering, the play/pause toggle also tries to resume instead of pausing, an explicit pause is ignored, and a short loss of audio focus forgets that it should resume afterwards. A rebuffer mid-playback should behave like playing: the position keeps updating and being saved, and pause, toggle and focus handling all work as they do while playing.

Right now the info listener switches state to "loading" on MEDIA_INFO_BUFFERING_START and back to "playing" on MEDIA_INFO_BUFFERING_END, whatever state the player was in. The once-a-second tick on ph probably stops rescheduling itself when it finds the state is "loading", and nothing reposts it when buffering ends. From then on the state says "playing" but the tick is dead, so the position stops moving and the tick never calls savePos again. The listener also fires regardless of context: a BUFFERING_START while paused turns a paused player into "loading", and a BUFFERING_END that arrives before prepare finishes would report "playing" too early.

I'll guard both events. BUFFERING_START only counts when the state is "playing". BUFFERING_END only counts when prepared is set and the state is "loading". On that end I remove any pending tick and post a fresh one after 1000 ms. Calling removeCallbacks first means that if a tick is somehow still queued, I don't end up with two running. The alternative would be to let onTick keep ticking through "loading", but that would move the position forward while no audio is playing. Restarting the tick at the point where buffering ends keeps onTick as it is.

Once I treat "loading" with prepared set as "playing but stalled", three other places need the same view. pause() has to accept "loading". A_TOGGLE has to pause from "loading" rather than call resume(). The transient focus-loss branch has to count "loading" as "was playing" so resumeOnGain survives. pause() still needs prepared, so a "loading" state during the initial prepare is still left alone. The test should play a stream, fire a BUFFERING_START, and let a tick pass while the state is "loading". Then it fires BUFFERING_END and idles for longer than the ten ticks between saves. It should check that the state is "playing" and that the saved position has reached at least 10 000 ms.